The monitor screen's left strip stops showing the device's defence state and permission once the screen has gone to the background or another screen and come back. It should resume updating, and show the latest state posted while it was away.

Today MonitorLeftFragment calls EventBus registerSticky in onViewCreated and unregisters in onStop. When the fragment is stopped and started again with its view intact, for example after opening another activity or backgrounding the app, onViewCreated does not run. The fragment then stays unregistered, so every later DefenceStateAnPermission is lost. I am moving the sticky registration into onStart so it mirrors onStop. Re-registering sticky there also delivers the last event posted while the fragment was stopped, so the strip catches up. I considered unregistering in onDestroyView instead, but that keeps the fragment receiving events and touching views while it is not visible. It would also still not catch up the way sticky delivery on start does.

Pairing start with stop also avoids registering twice, which EventBus probably rejects. MonitorActivity removes the sticky DefenceStateAnPermission in onCreate, so another device's state does not reach a fresh strip. The first onStart therefore sees no stale event. A test should stop and restart the fragment, post the event while it is stopped and check the strip shows it after start. It should then post again and confirm the strip updates. Separately, I am making VoiceAnimStart public. MonitorActivity sits in the com.landalia package, not the fragment's package, and probably needs to start the voice animation itself.